When a client leaves a server or joins a new one, the restrictions that server sent should be cleared back to their defaults. The infinite reach limit is the gap. A cap set by one server stays in place for the next session or for singleplayer. It should reset to unlimited like everything else.

The reset routine in Restrictions sets its other fields back to their defaults when the client joins a game. It restores canUseEditor, canEditDisplayEntities, canCreateAnnotations, allowedCapabilities, rateLimiter, bounds and globalBounds, but it never touches infiniteReachLimit. A value received from one server therefore stays in the static state for the next connection. The fix that fits the existing pattern is to reset it to -1, which I take to mean "no limit", alongside the other defaults. That is better than resetting it somewhere else, such as on disconnect. It keeps every default in one place, and the test already drives the reset through Game.join.

For the test, I extend the existing restrictions round-trip. The server-side restrictions object gets an infiniteReachLimit of 20 along with the other values it sends. After rejoining with Game.join(true), the test asserts that Restrictions.infiniteReachLimit is -1, next to the existing checks on canUseEditor and bounds. That pins down the reset behaviour. I should probably also check that a limit sent while connected is actually received and used before the rejoin, but that depends on how the send path serialises this field.